The progress-dialog text in GetStoreImageInfoDBTask is looked up through a nested resource class imported directly by a `$` name, `R$string`, and other activities and loaders do the same. This should use the normal `R.string` form so the code reads and builds like ordinary Android source.

At the moment, GetStoreImageInfoDBTask imports com.calberel.mobile.photocommon.R$string. In showProgressDialog it passes R$string.pleasewait to activity.getString for the dialog message. The `$` spelling treats the inner class as if it were a top-level class. That is unusual in handwritten source and goes against the generated R class convention, where resources are reached as R.string, R.id and so on. I'll import the outer R class from the same package and write R.string.pleasewait. The resolved string stays the same. The dialog is still shown with a null title and is still set non-cancelable.

The same pattern appears in several other places, such as the scanner loader, the savings carousel activity and the drug info activity. In two of them several R$ imports become one R import, so I'm changing them all together. A fully qualified reference like com.calberel.mobile.android.shopcommon.R$string probably needs the same treatment. I'll search for any leftover R$ references to catch the rest. The main check is that everything compiles and the dialogs show the same text.